Starting local video preview can crash with a NullPointerException in two places. The first is when the camera lists no preview size that fits inside the configured width and height, for example when the configured resolution is smaller than anything the camera offers. The second is when reading the stored video settings returns nothing. In the first case the app should fall back to a preview size the camera actually supports and carry on. In the second it should skip the settings logging instead of dereferencing a missing object.

In setPreviewSize I walk pvSizes and keep a candidate only when it fits within the requested dimensions. A later size replaces the current pick only when both of its dimensions are at least as large. If no listed size fits, pixelSize stays null. The Log.i call then reads pixelSize.width, and the write into videoParam.nWidth does the same, so the Log.i call throws before the write is reached. The fix I want is a fallback to parameters.getPreviewSize(). That is the camera's current preview size, so it is always a size the device accepts. The alternative the loop invites is picking the smallest listed size. I prefer the current preview size because it avoids a second pass over the list and is guaranteed valid. I also update the method's Javadoc to describe the fallback.

The second problem is in the video-settings update. ReadVideoParam((byte) 0) can return null, and the code already guards with if (curVideoParam != null). But the two Log.i lines that read nWidth, nHeigth, nBitrate and nFrameRate run before that guard, so they throw whenever the read returns null. I move both log lines inside the guard and leave the defaulting of frame rate and bitrate as it is.

Tests should cover these cases:
- A size list where nothing fits the request: videoParam should end up with the camera's current preview size and nothing should throw.
- The documented case of a 640x480 request with 640x360 listed before 480x480: the pick should still be 640x360.
- A null result from ReadVideoParam: the update should complete without an exception.